When a guest, someone who is not signed in, asks for the same trip from an article in the roadbooks reader, the request goes straight to loading travel candidates as if they had an account. The guest should be asked to sign in first. Once they are signed in, the same request should carry on from that page and make their own copy of the trip.

Today, after the view model builds the ArticleDraft and marks it as the active create session, it always sets detail to a loading TravelChoice and launches TravelCandidatesLoader. It never checks whether the session is a signed-in trips session. I am adding a branch for when session.isTrips() is false. In that branch I store a pendingInvite that holds the request id, the reading's source, the document nonce and the user name, so the request can be picked up after login. Then I call session.offerShare. If it accepts, I record pendingNonce and run JalvenorSwitchAction; either way, the method returns before it loads any candidates. JalvenorSwitchAction is currently private to its file, so it has to become internal.

The tab now wraps the host in key(session.getUserName()), which throws away the reader page when the session changes. That would destroy the very request I want to resume. So the key goes, and the host follows the session change itself. The test should start logged out, open a shared article and call requestTravel. It should then sign in through the login sheet, press create, and check that exactly one canvas exists and that its article source points back to the shared trip.